Several test classes each open a screen from the main menu the same way: they sign in, tap an entry in the menu list, and wait for the next activity. Only one class has a helper for this, so the others repeat it by hand. Every test class should share one way of doing it.

Right now the base test class AppHost has signIn, click and next. PhotoListsTest has its own private-ish entry helper that chains the three: sign in, click the given position in facebook_item_list, and return the started activity of the requested class. SignInTest, DownloadTest and SavedPhotosTest do the same three steps inline, at positions 8, 0 and 7. I'm moving entry up into AppHost as-is, generic over the Activity subclass, so each caller gets a typed screen without a cast. It needs a ListView import there. PhotoListsTest then loses its copy and its now-unused Activity import.

I'm not adding a second variant that returns MainActivity as well, because none of these callers touch main after the tap. SignInTest ignores the returned SplashActivity, and that is fine. No behaviour should change, so the existing tests passing unchanged is the check. In particular, logOutClosesTheSession must still see the session closed.